The activity's pull-to-refresh and load-more code is written against the old SmartRefreshLayout package and calls it through one-letter methods (m, i, l, C, F, D) and opaque listener types (d, b, j_2). Nobody can tell at a glance what a call does. The project is moving to the current SmartRefreshLayout artifact, and this screen has to build against it. The screen should keep its exact paging behaviour: refresh restarts at page 1, load-more appends the next page, and both indicators stop on success and on failure. The only difference should be that the code reads clearly.

Right now the activity wires a SmartRefreshLayout from the com.scwang.smartrefresh.layout package. In initView, F takes an anonymous d whose k method sets pageNumber to 1 and calls loadData(false). D takes an anonymous b whose f method increments pageNumber and calls loadData(false). In the list request, the success path calls m and i to stop both indicators. On a later page with a null list it also calls l and then C(false). The failure path calls m and i before loadFail and the toast. The filter-options request does the same pair of calls in both its callbacks. None of these names say what they do, so every edit here depends on guessing.

The need comes from the library move. The neighbouring activities (YzfwsActivity, MyTaskActivity, ZpnlActivity) are switching to com.scwang.smart.refresh.layout at the same time, so if this file stays on the old imports it probably stops compiling once the old artifact goes. The fix is a one-to-one mapping onto the new API. m becomes finishRefresh, i becomes finishLoadMore, l becomes finishLoadMoreWithNoMoreData, and C becomes setNoMoreData. F and D become setOnRefreshListener and setOnLoadMoreListener. The d/k and b/f pairs become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, and j_2 becomes the RefreshLayout interface from the api package.

I keep every call site where it is and in the same order. I considered tidying the repeated finish pair into a helper, or restructuring the page-1 branch. That would mix a behavioural review into what should be a pure API migration, and it would make the sibling files diverge from this one. The listener bodies, the pageNumber handling and the loadData(false) argument stay exactly as they are. The lambda callbacks keep returning null. The parameter name refreshLayout still shadows the field inside each listener, and that is harmless because the bodies never touch it.

One edge case deserves attention. On a later page with a null list, this file passes false to the no-more-data setter right after finishing with no more data. The sibling screens pass true in that position. I am carrying the argument over unchanged so the migration stays mechanical. Whether that false is correct is a separate question that needs its own look, because with the new API it probably re-enables loading on the next pull. I also need to check that the new finishLoadMoreWithNoMoreData followed by setNoMoreData really matches the old pair in meaning, and not just in name.

Other places probably need the move too. Any layout XML that declares the view by its old fully qualified class name has to point at the new package. The same goes for any custom or global header and footer setup, and for the build dependency itself. All of that still needs a look across the project. The explanatory comments in YzfwsActivity that say "passed to F" and "passed to D" become stale and should be reworded. No remaining reference to com.scwang.smartrefresh should survive anywhere.

A test should pin down a few things. A pull to refresh sets pageNumber to 1 and triggers a non-blocking load. A load-more raises pageNumber by exactly one. Both the refresh and load-more indicators finish after a successful list response, after a failed one, and after either outcome of the filter-options request. The footer state after a null later page should be captured as it behaves now, so that any later decision about the false argument is a visible, deliberate change.